The car's public `onTrack` flag means the opposite of its name. It is true when no wheel touches the ground and false when a wheel is in contact. The `Vehicle` code that reads it, and its comments, are therefore hard to follow or wrongly worded. Please give the flag and its related state names that match what they mean, with no change in gameplay.

In `Car.step` the flag starts each frame as true before the wheel loop. It is set to false as soon as any wheel reports penetration > 0. So it really says "no wheel is touching the ground this frame", which means airborne. `recoverTimer` only counts down by 2 while that holds. `Vehicle.step` uses the same flag to measure airborne distance from `lastX`/`lastY` and pays it out as boost on landing. Its partner field `wasActive` has an unclear name. The indicator comment says "off the track" where it means on the ground. I could keep a track-contact meaning and invert the value instead, but that means flipping every condition that reads it. That is easy to get wrong, and subtle behaviour could shift. Renaming to `airborne` keeps every assignment and condition exactly as it is.

Alongside the rename, `wasActive` becomes `wasAirborne`, including its reset to false and the end-of-step copy. The misleading comments get fixed too. Any other readers of `onTrack` elsewhere in the project still need a look so they compile and keep their meaning. A test should confirm behaviour is unchanged. The flag should be true with no wheel contact and false once a wheel penetrates. Boost should be paid out after a long airborne run. The indicator should be hidden when the car is grounded and upright.